In the crossword layout code, the branch that places a word vertically stores its cell indices in a list named horQuestionPos. The name says horizontal, which misleads anyone reading or debugging the placement logic. The name should describe a vertical word, and behaviour must not change.

In the vertical branch of distributer, after checkTheBeginV accepts a start at row l = allPos.get(a)[0] - i and column z = allPos.get(a)[1], the loop writes each character of xWord into characters[l + m][z]. It records the flat index characters[0].length * (l + m) + z into a list called horQuestionPos. It also marks the cell and its left and right neighbours in inValidVertical. The list is then stored in mPos[pos]. The indices advance by row, so this is a vertical word, and the "hor" prefix is wrong. The horizontal branch probably uses the same name, which makes the two paths easy to confuse.

The fix is to rename the local to verQuestionPos in all three places it appears inside this block. The type, contents and assignment to mPos[pos] stay the same. Because it is a block-local variable, nothing outside this block refers to it. It is the same kind of naming cleanup going on elsewhere, such as the pos parameter in readQuizeSave. A test would only need to confirm that the vertical words' mPos entries are unchanged.